The transfer result collector no longer matches the transfer screen's state. It still writes to fields the new transfer contract does not have. Those are a generic error, a plain message, selected items, a single selected item and a loading flag. The collector should report errors and successes, clear the chosen transfer row and turn off the saving spinner through the state the screen now exposes, so that save results show up correctly.

Today TransferResultCollector resets the state for every save result and then branches on its type. It first resets the state with isLoading = false. On success it clears selectedItems and selectedItem, sets message and goes back to page 1. On an error or a failure response it fills error. The new TransferContract.State has none of those fields. It has errorMessage and successMessage, one selectedTransfer row, and isSave for the save spinner, which is separate from the list's loading value. So the collector probably no longer compiles against the contract, and it needs to follow the state's shape. BaseResult.Error is also generic, so withErrorMessage has to take BaseResult.Error<*>.

I map each field straight across and keep the logic as it is. Saving still stops before branching, so UnAuthorized also ends with the spinner off. I reset isSave and leave loading alone, because loading tracks fetching the list. The success message still falls back from message, to the first entry of messages, to "Completed Successfully". The failure message still falls back to an empty string. There is no list of selections any more, so only selectedTransfer is cleared. I update the comment to say saving. A test should check that isSave is false after every result type, that a success sets page to 1 and clears selectedTransfer, and that an Error fills errorMessage from error.message.